The bus-query screens tell favourites apart from search history with bare numbers: 1 for a favourite and 0 for a history record. These numbers are passed separately to every lookup, delete, insert and query against the database. If one caller picks the wrong number, favourites or history quietly go missing. I want one shared, named meaning for each kind of record that every screen uses, so the values cannot drift apart.

Right now the transfer detail screen calls isExitTransfer with 1, deleteTransFer with 1, and setDataType(1) on the new BusHistory. The comments there already warn that these must match. Otherwise a saved favourite is never found again. The same literal 1 is spread across the route station screen, the favourites list and the station adapter. The literal 0 marks history in the transfer search and the bus query controller. Nothing links these sites except comments, so a typo in one place breaks the pairing with no error.

I'll give the two values names on DBHelper, FOLLOW_TYPE and HISTORY_TYPE. DBHelper owns the queries, so the meaning belongs with it. Then I'll replace every literal at the call sites. I'm not touching the separate setType(2) and setType(1) values, which mean transfer versus route. They are a different field, and changing them is out of scope. The constants must keep the values 1 and 0 so rows already stored still match. A test should save a transfer favourite, check that isExitTransfer with FOLLOW_TYPE finds it and that HISTORY_TYPE does not, and check that deleteTransFer removes it. The remaining files that pass these numbers still need a look so no literal is left behind.